The dialog-style dropdown for spinners (the popup listing a spinner's choices as a single-choice dialog) is built from helper types whose names say nothing. It also reaches into AppCompat's internal alert controller to get at its list. The rest of the app's dialogs, such as the storage-permission prompt, should use the standard Android AlertDialog, and this popup should match. The spinner popup should keep working: same title, same checked item, same text direction and alignment on the list, and the same selection behaviour on click. It should also show up properly when the app is started under the JVM test host.

Today DialogListener in mode 1 holds a target typed as U_2 and an adapter cast to N_2. In e(i1, i2) it returns early if the adapter is null. Otherwise it creates a d_2 builder from the target's popup context and pulls an e_2 params object off builder.b. It sets the title into params.d when it is non-null, and fills params.n, o, q and p with the adapter, this listener, the spinner's selected position and true. It then calls builder.a() to get an h_2 dialog. Before showing, it reaches into ((h_2) view).e.f for an AlertController.RecycleListView and passes it to L_2.d and L_2.c with i1 and i2. What these one-letter members and helpers mean is unclear from their names. Reading the code is guesswork, and the AppCompat internal field access ties the popup to AppCompat's private layout.

The cause is that this class speaks a private dialog vocabulary while the rest of the app is moving to a readable one. AlertBuilder wraps android.app.AlertDialog.Builder and exposes DialogParams with named fields. Its create() already handles the exact case here: when singleChoice is true it calls setSingleChoiceItems(adapter, checkedItem, itemsListener). So params.adapter, itemsListener, checkedItem and singleChoice replace n, o, q and p one for one, and params.title replaces d.

I could call AlertDialog.Builder directly here instead of going through AlertBuilder. But the activity code now fills DialogParams and calls create(), and keeping one builder means every dialog gets the same construction path.

For the list, I get the ListView from AlertDialog.getListView() rather than an internal field. On the framework dialog, create() applies the params, which builds the list view when an adapter is set, so it should be non-null before show(). That holds because singleChoice is always true on this path. The two L_2 calls take i1 and i2 in the order the spinner passes text direction then alignment. I map them to setTextDirection(i1) and setTextAlignment(i2); that reading of L_2 is my inference and needs a check against how the spinner calls e().

The types follow from the uses. The target's calls (getPopupContext, getSelectedItemPosition, setSelection, getOnItemClickListener, performItemClick) all exist on android.widget.Spinner. The adapter's calls (getItemId) are on ListAdapter, and n(ListAdapter) already receives that type, so the N_2 cast becomes a plain ListAdapter. b() and dismiss() cast to AlertDialog instead of h_2; their null checks and isShowing/dismiss logic stay as they are. The constructor now takes a Spinner, so whoever builds DialogListener in mode 1 needs a look to pass a Spinner. The T_2 interface import stays, and the AppCompat, d_2, e_2, h_2, L_2, N_2 and U_2 imports go.

Edge cases: a null adapter still returns early, and a null title still leaves params.title unset. AlertBuilder also sets positive and negative buttons, but with null text the framework shows no buttons, so the popup stays a bare list. A test under Robolectric should give a Spinner an adapter and a selected position, call e(), and assert:
- the latest dialog is an AlertDialog that is showing, with the expected title;
- its list has the selected position checked;
- the list carries the passed text direction and alignment.

Clicking an item should call setSelection on the spinner, fire performItemClick when a listener exists, dismiss the dialog, and make b() return false.